AccountNameFilter implements the project's own Matcher interface, so it cannot be handed to code that expects the standard AndroidX Predicate. Make it usable as a Predicate<Account> that keeps its current name-comparison behaviour. That way callers can use it with standard filtering utilities without needing an adapter.

Right now AccountNameFilter implements app.filter.Matcher<Account>. Its matches method compares account.name with expected.name through Intrinsics.areEqual, so two null names count as equal and a null account throws. The only link to Matcher is the interface and the method name, and androidx.core.util.Predicate has the same shape with test. So I swap the interface and rename matches to test, and leave the body and the comment as they are. Wrapping the filter in an adapter at each call site would also work, but it adds indirection for a class this small.

Every caller that calls matches on this filter, or passes it where a Matcher is expected, probably needs updating. I still need to search for those and check whether Matcher keeps any other users once this is done. Tests should pin down three things. test returns true for equal names and false for different ones. It returns true when both names are null. It still throws for a null account.